In the countdown timer's tick handler, the formatted seconds value sits in a one-letter local, `t`. That makes the parity logic for the blinking divider harder to read. It is part of a wider cleanup of cryptic single-letter names, and behaviour must stay exactly the same.

In `onTick`, `DateUtils.formatSeconds("%02d", millisUntilFinished)` produces a two-digit seconds string that is stored in `t`. The code converts it to a float and takes it modulo 2 to set `dividerVisibility`, so an odd second gives 1.0 and an even one gives 0.0. The comment above explains this, but a reader still has to map `t` back to "seconds". Renaming the local to `seconds` makes the parity line read on its own. I prefer this to reworking the logic, for example computing parity from the millis directly, because the goal is a readability cleanup with no behaviour change.

The variable is local and used only once after it is declared, so the rename is contained. The `CountDownModel` construction does not read it. No new tests are needed. Any existing tick-parity test should still pass unchanged: "07" yields 1.0 and "06" yields 0.0.